After a user logs in and the app process is killed and restarted, the app should still know who the logged-in user is. It should read that user's id back from storage rather than losing it. We need a test in the stay-connected suite that pins this down.

AppState is a singleton held in a static field named appState, and getIsLoginUserId() reports the logged-in user. Once a test has logged in, isLogin() turns true. What I want to prove is what happens on a fresh start, where the in-memory singleton is gone and only the persisted state is left. Whether AppState truly saves the user id, and reloads it when getInstance() builds a new instance, is something I still have to check in AppState itself. If it only keeps the id in memory, this test will show it.

I can't really restart a process under Robolectric. Rebuilding the activity wouldn't reset anything static either. So I log in, wait with TestServer.idleUntil until AppState reports a login, and then use reflection to set the static appState field to null. That forces the next getInstance() to build a new instance from storage. The test then asserts that the id is "1", which is probably the user that logIn() signs in as. The reflection relies on the field name staying appState.